Opening a company's detail page, for example from a company link inside a web page, should show the company's live stock quote, but today the quote never arrives or updates. The page never starts listening for quotes while it is visible and never stops when it is left. Its sub-tabs are also built from a filter-root cache that is probably not the one the app fills, so the F9 roots and their tabs may not appear. The wanted outcome is a company page whose quote streams live while it is on screen and whose tabs match the server's filter roots.

Right now CompanyDetailActivity implements ServiceConnection and has the pieces for live quotes: onServiceConnected sets mBound to true, and the file already has subscribeQuote and cancelSubscribe. But onStart only calls super.onStart(), and nothing binds DynamicStockService. So onServiceConnected never runs, mBound stays false, and the stock list that arrives with the company data is shown without ever being subscribed. That is why the quote stays static.

The natural fix follows the activity lifecycle. I bind in onStart with BIND_AUTO_CREATE. In a new onStop I call cancelSubscribe, then unbindService, then set mBound back to false, so the start and stop calls pair up and the socket subscription ends when the page is hidden. Binding in onCreate would keep the subscription alive behind other screens, and nothing would balance it if the page were stopped and restarted.

The ordering between the two events is the subtle part. The service can connect before or after the company data arrives. So I subscribe from both places: at the end of onServiceConnected, and in the data handler when mStockInfoList is non-empty and mBound is true. If the data comes first, the connect callback picks it up. If the connection comes first, subscribeQuote runs while mStockInfoList may still be null, so it has to tolerate a null or empty list. I need to check that it does.

A data refresh while bound would call subscribeQuote again. I should look at whether that leads to duplicate subscriptions or whether subscribeQuote replaces the old one. The socket may also not be open yet when the first subscription goes out. The service side now queues requests made before the socket opens and sends them once it connects, and sendObject now uses the same quote request the screen sends over HTTP, so an early subscribe is no longer dropped.

The second problem is the tabs. getPagers, and the code that builds pagers after the filter roots load, read Constants.companyFilterRoots. The roots this page needs are probably cached in Constants.filtersTertiary. The loading path iterates data.size() but indexes the other list, so it could even fail on a null or shorter list. I switch both places to filtersTertiary so that the cache check and the lookups agree.

A Robolectric test should open the page the way a company link does, starting as a returning user from the main screen. It should have the system hand out the real DynamicStockService on bind. Then it should wait for the company name, the rating line, at least eight F9 roots in the grid, the first news tab, and a quote pushed over the socket showing on the page.